The brochures screen can crash when the server's response leaves the status missing, because the status check assumes it is always present. Pending network requests also keep running after the screen is closed. The screen should tolerate a missing status and stop its requests when it is destroyed.

Right now the response handler calls equalsIgnoreCase on status_disc, which comes from the last element parsed. If the response has no status, or nothing sets it, status_disc can be null, and that call throws a NullPointerException inside the Volley callback. The fix is to turn the comparison around and call "No Data".equalsIgnoreCase(status_disc) and "Success".equalsIgnoreCase(status_disc). A null status then simply matches neither branch, so the views stay as they are, just as they do for any other unrecognised status. I prefer this to adding explicit null guards because it keeps the existing branch structure intact.

In onDestroy the code already hides pDialog. It does nothing about rQueue, so the queue probably keeps dispatching requests and delivering callbacks after the activity is gone. I'll stop rQueue there, guarded by a null check, because the queue may never have been created. A test should feed in a response with no status and confirm nothing crashes and the views are untouched.